The dialog that shows two bottom buttons sets its soft-input mode and its system UI visibility with bare integers (18 and 5894). Nobody reading it can tell which keyboard behaviour or which immersive/fullscreen flags are meant without looking up the bit values. This makes the dialog hard to review and easy to break. The same bare-number style appears across the SDK's UI code. The dialog should keep behaving exactly as it does now, but state its intent in readable terms.

Right now TwoBottomBtnDialog calls setSoftInputMode(18) when it sets up its window. In onWindowFocusChanged, on every focus gain at API 19 and above, it calls setSystemUiVisibility(5894) on the decor view. I decompose the numbers bit by bit. 18 is SOFT_INPUT_STATE_HIDDEN (2) plus SOFT_INPUT_ADJUST_RESIZE (16). 5894 is LAYOUT_STABLE (256), LAYOUT_FULLSCREEN (1024), LAYOUT_HIDE_NAVIGATION (512), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE_STICKY (4096). Writing these out as OR'd framework constants produces the same values, so behaviour does not change. I need imports for View and WindowManager.

I could add a short comment next to each literal instead, but comments drift from the code. SimpleLayout already has a note warning that literals and constants can diverge, which shows how that goes wrong. Named constants are checked by the compiler and match how the other layouts are being cleaned up. Examples elsewhere: MATCH_PARENT/WRAP_CONTENT instead of -1/-2, CENTER_IN_PARENT instead of 13, COMPLEX_UNIT_PX instead of 0. The existing SDK_INT >= 19 guard stays as it is. That matters because IMMERSIVE_STICKY only exists from API 19, so the guard still covers it. A test should check that the OR'd expressions equal exactly 18 and 5894, so no flag is lost or added by accident.